The countdown and account-setting callbacks in the bind-mobile screen use vague parameter names: a "mobile" argument that isn't a mobile number, and "time" and "l" for a millisecond countdown. The names should say what each value is, matching the related login and guest-bind screens, so readers don't misread units or meaning.

In BindMobileActivity, the anonymous IGGAccountSettingCallback overrides onSwitchAccountSuccess with a parameter called mobile, even though the body is empty. The name suggests a phone number, which is probably wrong. The other callback implementations are being renamed to token, so I use token here too. onTick takes a long called time and divides it into a local called l. The comment above it already says the value is milliseconds floored to seconds. Renaming to millisUntilFinished and seconds makes the units visible in the names themselves.

This is a pure rename. The integer division by 1000, the "s" suffix and the setEnabled(false) call stay exactly as they are, so 59999 still shows "59s". Parameter names don't affect overriding, so callers are unaffected. LoginActivity's onTick and GuestBindMobileActivity's callbacks get the same names for consistency. No behaviour changes, so no new test is needed; an existing build and manual countdown check suffice.